The Kotlin compiler flags several needless null-safety operators in the commodity brand search screen and the product detail screen: safe calls on values that cannot be null, a `!!` on a non-null bean, repeated `mutableList != null` checks, and a cast that does nothing. These warnings hide real ones and make readers wonder whether null can really occur. The code should compile without them, with no change in what either screen shows.

In CommodityBrandActivity2, the result callback loops over `mutableList` after an `if (mutableList != null)`. Each element is read as `bean?.content` and later written as `bean!!.status = countP`. Because the element type is non-null, both operators are redundant. Further down, the refresh and load-more branches first test `mutableList == null || mutableList.size == 0`, and in their `else` branches they test `mutableList != null` again. Smart casting already makes that second check always true. `getMPresenter` also builds the presenter in three statements with a stray blank line, which `apply` can express in one.

My fix is to drop the redundant operators and checks instead of silencing the warnings, because the types already guarantee non-null here. Inside `apply`, `this` is the presenter. So `attachView` has to receive `this@CommodityBrandActivity2`, or the presenter would be attached to itself. In DetailActivity2, inside the non-null `it` block, `it?.price`, `it?.content` and `it?.goods_img` become plain accesses. The `as String` on `it.goods_img[position]` goes too, since the element is probably already typed as String. I still need to confirm that from the model class. I am leaving the `list as MutableList<out SimpleBannerInfo>` cast as it is.

Behavior must stay the same. The line-count estimate stored in `status` should not change. An empty or null list on refresh should still clear the adapter and show `layout_empty`. On load-more, a non-empty list should still be appended. A check should also confirm the presenter is attached to the activity. The remaining files that compile with the same warnings probably need the same kind of cleanup.